The length-limited text field is hard to read and maintain because most of its UI calls go through short, unclear names: the text composable, the rounded shape, the text alignment wrapper, the row-weight modifier and the semantics setter. The font also comes from a holder that other screens have stopped using. The field should call the standard Compose APIs by their real names and use the same shared font source as the other screens, so it stays consistent with them. What users see and what accessibility services report must not change.

Today the field builds one text style from `textColor`, a 14-unit font size, `fontFamily` and an alignment that is wrapped in `b2.h_2`. Its border shape comes from `z.g_2.a(6)`. Below the field is a row with two texts, both drawn through `b5_2.b`. The first is the hint, which takes a weight of 1.0 with fill through `v.y0_2`. The second is a counter at size 12 with end alignment, built from `value2.length()` and `maxLength`. The hint's semantics block calls `o1.u_2.g` with `hintDescription`, or with an empty string when `hideHint` is set. None of these names says what it does. I have to infer from each call site that they are Text, RoundedCornerShape, TextAlign, the layout weight and setContentDescription.

The fix is to point every call at the named API while keeping its arguments exactly as they are, apart from the weight modifier's inspector info. The shape becomes `RoundedCornerShapeKt.RoundedCornerShape(6)`. The alignment wrapper becomes `TextAlign`, still fed from `TextAlign.g` for the body and hint and from `TextAlign.h` for the counter. I do not rename those two fields here, because their meaning is only clear from use. Both texts go through `TextKt.b` with the same parameter lists and the same flag values, 1575936/3120/120240 and 1575936/0/130482. The semantics lambda calls `SemanticsPropertiesKt.setContentDescription` with the same conditional string.

I considered wrapping these calls in local helpers. Doing that would add one more layer of names while the goal is to remove layers. The other screens being updated alongside this one, such as StatusScreen, BannerComponentsKt and AnswerComponentsKt, point straight at the library classes, so I do the same. The font is the one real source change. `AppFonts.fontFamily` gives way to `BottomNavItems.items`, the holder those other screens now import in place of their various font classes. I need to confirm it is typed as a `FontFamily` and holds the same family, because the body, hint and counter all read `fontFamily`.

The weight modifier changes shape slightly. `LayoutWeightElement` takes only the weight and the fill flag, so the inspector info no longer goes in. The local `weightInspectorInfo` is still computed but becomes unused, and it can be removed once nothing else depends on it. The weight must remain 1.0F with fill true. Otherwise the hint stops taking up the remaining width and the counter moves.

Several edge cases need to keep working. When `hideHint` is true, the content description must still be set to an empty string rather than skipped. `hintDescription` is rebuilt on every pass and is a key of the cached semantics lambda, and I leave that keying alone. The counter's behaviour when a value starts out longer than `maxLength` does not change: 60 against 50 still shows as is, because only edits are filtered. Besides this file, other files using the old font holder or the short-named calls probably need the same treatment. The import list here needs `TextKt`, `LayoutWeightElement`, `SemanticsPropertiesKt`, the two shape classes, `TextAlign` and `BottomNavItems`. The old `b5_2`, `AppFonts` and `y0_2` imports can go.

A test should pin down what is rendered and what semantics are exposed, not how the calls are made. It should check three things. First, the hint node reports `hintDescription` as its content description when visible, and an empty one when `hideHint` is true. Second, the counter shows the formatted pair for a sample such as 7 and 50, with end alignment at size 12. Third, the hint fills the remaining row width. A screenshot comparison would also catch a change in font family or corner radius.